The settings screens rely on unexplained magic numbers. The connected-device screen writes its status-bar bottom padding as "64 + 42", while sibling settings screens write 106 for the same padding, so the value can easily drift between screens. The find-me result check compares the BLE status against a bare 32. I want these literals replaced by named, shared values so the code reads clearly and the status-bar padding stays consistent everywhere. Behaviour should not change.

Today the connected-device settings fragment pads clDeviceSettings by 64 + 42 dp when SettingsPrefs.isLinked() is true and by 0 otherwise. The follow-me and parent settings fragments hard-code 106 for the same status-bar margin. In the find-me event handler, status 32 is the accepted code. Any status other than 32 takes the failure branch, which returns early if the activity is null or finishing. Nothing is wrong at runtime. The trouble is that each number lives in its own file with no name, so the padding could drift if one copy changes.

I will point all three padding sites at one shared ZoleoUtils.STATUSBAR_MARGIN_DP, which must equal 106 so nothing moves. The connected-device fragment needs a ZoleoUtils import for this. The literal 32 becomes BLEApiStatusCode.FINDME_ACCEPTED, imported from pritenia.ble.api. I still need to check that its value really is 32. If it is not, find-me handling silently reverses. Keeping the comparison as != preserves the branch logic exactly. In the same pass I am cleaning similar literals in neighbouring settings screens: ringtone type 2 becomes RingtoneManager.TYPE_NOTIFICATION, and HTTP 204 becomes HttpURLConnection.HTTP_NO_CONTENT. A test should pin the margin constant at 106 and the find-me constant at 32, and should check that a non-accepted status still shows the find-me button again.